The share popup's request that bumps an article's third-party share count is written against OkGo through single-letter method names: `a(...)` for tagging, for adding the `articleId` parameter and for sending, and `a`/`b` for the callback overrides. These names do not match OkGo's public request and callback API, so the code is hard to read and cannot be counted on to build or behave against the library. Both share paths should send the same request using OkGo's real, readable API, with the same tag, parameter and empty handlers.

In two places in `SharePopWindow`, once in the success handler that shows the `share_success` toast and once in an earlier branch whose comment says the reply is ignored, the code posts to `/appUserarticle/addThirdShareNum` when `shareData.articleInfoModel` is non-null. Every call in that chain is named `a`. It is unclear which overload each one resolves to: one sets the tag, one adds a key/value parameter, one takes the callback. The `StringCallback` overrides are also named `a` and `b`, and going by position they stand for the error and success hooks. Both overrides are empty.

The fix is to call the library by its real names: `tag(this)`, `params("articleId", ...)` and `execute(callback)`, and to override `onError` and `onSuccess`. I am keeping the `PostRequest` cast and the fully qualified `com.lzy.okgo` types as they are, so the change stays a pure rename with no change in behaviour. The same pattern appears in other request sites across the project, such as the toolbar collect/like calls, the password login and the article list deletes. Those need the same treatment so the codebase talks to one consistent OkGo API, and other callers probably need a look as well. Here the handlers do nothing, so unlike those sites no `response.body()` read is needed.

One edge case: after the rename, `onError` and `onSuccess` must actually override `StringCallback` methods, and the `@Override` annotations confirm that at compile time. A test should check that sharing with an article model present sends one POST to that endpoint carrying `articleId`, and that sharing without an article model sends nothing.